The background cache sync for the playlist screen does not line up with how the rest of the app now handles playlists and cached audio. It keys cache entries by something other than the track URI that the cache service and its broadcasts use. It decides which downloads to keep through a separate helper. It tries to preload tracks that are already local. It treats a playlist as "ours" more loosely than the code's own comment intends. The sync should keep the cache consistent with the playlist being shown, so that files are kept, dropped or fetched as the settings say.

Right now `CacheSyncTask5` reads two settings, `isKeepDownloads` and `isPreloadEnabled`, and then walks the playlist twice. For each entry it looks up a cache item by `entry.getId()`. If that item `hasFile()` and keep-downloads is off, or `Radio91829.isProtected` says no, it calls `setCached(id, false)`. When preload is on and the state is `QUEUED`, it downloads any cacheable entry whose download state is not complete. Ownership of the service's playlist is tested with `containsPlaylist`. That is a looser test than the comment describes, which only counts the current item when the service is playing this activity's playlist.

The cause is that this task speaks a different vocabulary from the surrounding code. The cache receiver looks tracks up with `indexOfUri` on the URI extra, so cache entries are identified by URI. I switch every lookup and download call to `entry.getUri()` and test presence with `isCached()`. The settings become `isProtectionEnabled` and `isAutoCacheEnabled`. Ownership becomes `isSamePlaylist`, so a track from some other playlist never counts as current. The protection rule becomes concrete: with protection on, the only cached file that survives is the one at the playlist's current index, compared through `getUriAt(getCurrentIndex())`. Routing this through another class would only re-derive the same answer. For preloading, the natural question is whether the track is local, and `getTrackType().isLocal()` answers it. Using the download state would only ask whether a fetch had finished.

Edge cases need care. If `getCurrentIndex()` can be -1 or out of range when nothing is selected, I need to check what `getUriAt` returns then. With the `id.equals(...)` form, a null result just means nothing is protected, but an exception would break the sync. Null entries are still skipped in both loops. Both loops must use the same protection condition so the second pass does not undo the first. The activity's `pendingTask` and `backgroundJob` are being typed as this task. The cache receiver now redraws the list, so the rows' cached state should follow whatever this task changes.

A test should check several things. With protection on, only the current index's file is kept and other cached entries are uncached. With protection off, all cached entries are uncached. With auto-cache off, nothing is downloaded. Local tracks are never downloaded even when queued. When the service plays a different playlist, no entry is treated as current.